A forced-update prompt is supposed to stay on screen until the user confirms. Right now it has no cancel button and ignores the back key, but tapping its title can apparently close it. That lets users skip a mandatory update. A tap on the title should leave the prompt up.

In `ConfirmDialog.initView`, the title `confirm_txtTitle` is wired with `setOnClickListener`, the same helper used for the confirm and cancel buttons. The dialog's shared click handler therefore receives title taps, and it probably falls through to dismissing, or to cancel handling, for anything that is not the confirm button. Hiding the cancel button and making the dialog non-cancelable does not cover that path. The title is only display text, so I'll fetch it with plain `findViewById` and give it no listener at all. I prefer that to adding a special case in the click handler: it removes the path instead of guarding it, and it also covers ordinary, non-forced dialogs, where a title tap should do nothing either. I still need to check that nothing else relies on title clicks.

In `MainActivityTest.forcedUpdateCannotBeDismissed`, I'll first assert the dialog is still showing after `onBackPressed`. Then I'll `performClick` the title and assert again that it is still showing.